The keystore cipher class that seals the PIN under a per-account key exposes its operations with a stray "2" suffix: encrypt2, decrypt2, plus private helpers with the same suffix. There are no unsuffixed versions. The names are confusing and look like leftovers. Please give them the plain names so callers and tests read naturally. Behaviour must stay exactly the same.

KeystoreCipher builds its key under the account alias in the Android keystore. encrypt2 returns empty text unchanged. Otherwise it prepends the cipher's IV to the ciphertext and Base64-encodes the result. decrypt2 splits off one block as the IV and decrypts the rest. The private createSecretKey2 and getSecretKey2 carry the same unexplained suffix. The log messages already say "encrypt()" and "getSecretKey()", which suggests the plain names were always meant. A pure rename is the whole job. I am not adding aliases or deprecated wrappers, because the callers are in this project and can move with it.

Besides the class, PasswordDataRepository calls decrypt2 in getPinString and encrypt2 in setPinString, and the KDoc on clearPinString names encrypt2. All of these need updating. Other call sites probably don't exist, but I'll search to be sure. The tests keep their assertions and only switch names. They still pin down four things: ciphertext differs from the plain text, two encryptions of the same PIN differ, a different alias doesn't recover the PIN, and "AAAA" throws IllegalBlockSizeException.